The upgrade readiness status resource builds the readiness script's command line in two places, getEntity and getEntities, and both copies spell out the same sudo, Python path, script file, "-u" flag and package name from the upgrade file. If the invocation changes, both copies have to be edited in step, and a missed one would quietly run a different command for single lookups than for lists. Both paths should produce their command line from one place, with no change in behaviour.

Right now getEntity and getEntities each call setCli with an identical array: "sudo", upgradeReadinessUtils.getPythonPath(), getScriptFile(), "-u", and upgradeReadinessUtils.getPackageNameFromUpgradeFile(). The comment in getEntities already says the command line is rebuilt on every list request so the package name is read fresh, and that getEntity does the same. That rule holds only while the two copies match. I'm moving the array into a small private method, setReadinessCheckCli, and calling it from both places. It must still call setCli on every request instead of caching the array once, because caching would break the fresh-read the comment relies on. Building it in a constructor or field initializer is out for the same reason. The helper also has to declare NGFWApplicationException, which getEntity already declares. I assume that is why the calls were allowed inline, probably because getPackageNameFromUpgradeFile or getScriptFile can throw it.

Both call sites keep the same position, before the "entered" log line, so the order of logging and possible exceptions stays the same. Nothing outside this class has to change. A test should check that getEntity and getEntities hand setCli the same five-element array in the same order. It should also check that when the package name in the upgrade file changes between two requests, the second request uses the new name.